The library does not build, because the temperature time-range read callback no longer agrees with the types it uses. Several things have drifted. The delay and interval lookups are handed raw bytes from the payload. The record config's interval is read as a property. The time-range model is constructed under an outdated name. The read-record-time callback, the data parser, the notify callback and the history-count write callback have the same mismatches. Reading a tag's history for a time range should compile and compute the same start and end indices as before. The lag flag should be decided the same way.

Right now ReadTemperatureTimeCallback.onReadSuccess passes data[0] and data[2] straight to MCEnum.MCRecordDelay.fromValue and MCEnum.MCRecordInterval.fromValue. It reads recordData.intervalSeconds as a property and builds a Mcfff4Model. These no longer match. The lookups apparently take an Int now, so each byte needs to be widened with toInt(). RecordConfig exposes the interval through getIntervalSeconds(). The model class the writer expects is spelled MCFFF4Model. The sibling ReadRecordTimeCallback uses the same payload layout, with the delay at byte 0 and the interval at byte 2, so it gets the same toInt() treatment. Keeping the two callbacks consistent is the point.

I am choosing to adapt the call sites rather than add a Byte overload to the enums. The other callers (BleDataParser, NotifyCallback, HistoryCountWriteCallback) are already moving to MCFFF4Model and getIntervalSeconds(), so one shape everywhere is cleaner than keeping two APIs alive. One detail matters with toInt() on a Kotlin Byte: it sign-extends, so any byte at or above 0x80 becomes negative. That is probably fine for the small enum codes, but the enum's fromValue should still be checked for how it handles an unknown value.

The index arithmetic must not change. beforeCount is differ divided by the interval. latestIndex is index.index minus beforeCount. recordStartIndex steps back by the whole intervals in the range. startIndex is index.index + 1 − index.count. endIndex takes one extra point only when beforeCount > 0 and the range leaves a remainder. Dividing by a zero interval is still a risk if the interval lookup can yield zero, and that is worth a look. The local variable named Mcfff4Model now only shadows the old type name, so the MCFFF4Model constructor call resolves cleanly.

A test should pin down the worked example in the comment. With a 60 s interval, now 600 s after endTime, index 500, count 200 and a 3600 s range, startIndex should be 430 and lag should be false. A second case should cover a range that ends part-way through an interval, where endIndex goes up by one.